Pressing PLAY in the PolyPlus lobby still drops players onto the vanilla Minecraft connect screen, which breaks the lobby's look in the middle of joining. Joining a server should show PolyPlus's own connecting card instead, while the game still connects to the selected server exactly as it does today.

Today `lobby.play()` on a selected `ServerData` leaves `minecraft.screen` as the vanilla `ConnectScreen`. `LobbyShellTest` asserts exactly that, and also checks that `minecraft.currentServer` equals the picked server. What I want is for the game's connect screen to be routed to our own connecting card. I don't want the lobby to reimplement the connection. Vanilla still does the networking and sets `currentServer`, and only the screen the player sees changes. That is better than writing our own connect logic in `play()`, because connection handling stays with the game. It is also why I expect the `currentServer` assertion to hold with no change to it.

The rerouting probably lives where PolyPlus already swaps vanilla screens, next to `MainMenuReplacement`. The new `ConnectingScreen` belongs in the connection screens package. In the test, I'll change the type check from `ConnectScreen` to `ConnectingScreen` and drop the now-unused vanilla import. The test then pins two things: after PLAY the visible screen is our card, and the selected server is still the one being joined. It's worth checking that other paths that open the connect screen, like the vanilla server list or direct connect, also get the card.